In ImageStateCanvas, the fields that hold the images for the disabled state are called `idle` and `idleHl`. That name suggests a resting or not-hovered state, not a disabled one, even though the field comments and the paint logic use them only when the canvas is not enabled. The four-argument constructor also names its second parameter `backgroundIdle`, while the other constructors say "disabled". Anyone reading or extending the class has to work out this mismatch. The naming should say "disabled" everywhere, and painting should behave exactly as it does now.

The class keeps four private images. `bg` and `bgHl` cover the enabled state, without and with the pointer inside. `idle` and `idleHl` cover the not-enabled state, as their own comments say ("!enabled !inside" and "!enabled inside"). The paint path picks `idleHl` or `idle` only inside the `!isEnabled` branch. The three-argument constructor already takes a `backgroundDisabled` parameter and assigns it to both idle fields. The four-argument one names the same slot `backgroundIdle` next to `backgroundDisabledHl`. So "idle" is simply a misleading word for "disabled", and it clashes with the names used around it.

I'll rename the two fields to `bgDisabled` and `bgDisabledHl`. That follows the existing `bg`/`bgHl` pattern instead of creating a third naming scheme. I'll also rename the four-argument constructor's `backgroundIdle` parameter to `backgroundDisabled` so all the constructors read the same. The alternative is to keep the fields and just fix the comments, but that leaves every use site still reading "idle". The fields are private and constructor parameter names are not part of callers' source, so the rename stays inside this file. Still, I should grep the project for any reflective or textual reference to "idle" in connection with this class. The single-image constructor must set all four fields to the same image, as before.

This is behaviour-neutral, so there is nothing new to test beyond keeping the current mapping. A test, if one exists or I add one, should check that a disabled canvas paints the disabled image with and without hover, and the enabled images otherwise. In the three-argument form, the disabled image should be used in both hover states.